The map-draw search form crashes when it is hosted by any search screen other than the rent one. For example, opening it from the sale search screen throws a ClassCastException once the recent searches come back. Both rent and sale search should be able to host the form, fill the recent-searches list, show the history menu item and run the toolbar tour without crashing.

When recent searches arrive, FApartmentsSearchFormMapDraw casts getActivity() to ActivityApartmentsSearchRent. It does this to clear and refill alSearches, to make searchHistory visible, and, on the first run, to take the toolbar and look for the history icon for the tour. The form is also meant to sit inside the sale search activity, and there that cast fails. The text form FApartmentsSearchFormTextBase makes the same assumption when it bundles alSearches for ActivityRecentSearches. A comment there already notes that any other host throws.

The fields the fragment uses, alSearches, searchHistory and toolbar, are all reached through the cast. So the fix is to cast to the shared parent, ActivityApartmentsSearchBase, in both fragments and change the imports to match. I still need to check that the base class declares all three fields with accessible visibility. If they only exist on the rent subclass today, they have to move up. I could write an interface or a callback, but the shared base class already exists, and casting to it keeps the change small. The cast still assumes the host extends the base. A test should open both rent and sale search, feed in recent searches, and assert that nothing throws, that alSearches is filled, and that history is visible.